When a new folder is created in the file chooser with a name that an existing file already uses, or the folder cannot be made at all, the chooser still adds it to the list and tries to enter it. An existing folder's name also gets listed twice. Creation should report failure, and the list should stay free of duplicates.

Today `onInputNewFolderName` calls `folder.mkdirs()`, ignores the result, appends the folder to the adapter with `addFile`, and calls `enterFolder`. If a plain file already has that name, or the directory cannot be created, we add an entry that is not a directory and try to enter it. If a folder of that name already exists, `mkdirs` returns false but we still append it, so the current list shows it twice when the user goes back. `mkdirs`' return value alone can't tell these cases apart. So I check `folder.isDirectory()` afterwards: if it isn't a directory, show a toast and stop. I keep `created` to decide whether to call `addFile`, so an existing folder is entered but not re-added.

This needs a new string resource, `file_chooser_create_folder_failed`, in the string files, and probably translations. Tests should pin down three cases. A fresh name is added once and entered. An existing folder name is entered without adding a duplicate. A name taken by a file shows the toast and neither adds nor enters.